When some properties are left out of a property report table, the values that remain land under the wrong headers, or the table cannot be built at all. Each value should appear in the column for its own property, even when earlier columns are missing.

Where the table is filled in, ps holds the indices of the properties that feed a group of columns. The code uses those indices directly as column positions in data. That only works when every property gets a column. Once cols is a subset of the property indices, ps[0] or ps[i] can point past a dropped column. The value then shifts to the right, into another property's slot or past the end of the row. This affects all three paths: the allowed-values case, the row/column vector case via col, and the matrix case.

I will map each property index to its position in cols with Arrays.binarySearch. That avoids building a separate index map and keeps each fix to one expression. It only works if cols is sorted ascending and holds every entry of ps. I think it is built that way, but I still need to check. A missing entry would give a negative index and throw, not put the value in the wrong place. A test should drop an early property and check that a later property's values, for both vector and matrix types, appear under the right header.